The Z drive control panel depends on the serial switch port type from the capture package. That type is being given a vendor-qualified name so it reads clearly next to the external controller classes. The panel has to keep compiling and behave exactly as it does now.

ZDriveComposite keeps a reference to the serial port device. The field and the constructor parameter are both typed as SwitchPort from the capture package, and the constructor stores the device alongside the LIAbstractControllerMoveXYZ controller. Once the capture type is renamed to ObnozoSwitchPort, this class has to point at the new name in its import, its field and its constructor signature, or it will not compile. I am doing a straight rename. I am not adding a type alias or a subclass shim, because keeping both names around would leave it unclear which one is canonical.

Nothing else in the panel's behaviour changes. It still gets the device from its caller and holds on to it. Any code that builds a ZDriveComposite probably also has to pass the renamed type, so I need to check those call sites and the other users of the old SwitchPort name. A compile check across the project plus a quick smoke run of the Z drive panel should cover this.